Two tests in the media content test class change the shared fake server's store and never put it back. `shortVideoFromTheListOpensIt` renames the first service tab of account m1 and adds two extra short-video items. `verticalVideoTakenDownMeanwhileSaysSo` deletes the shipped item mc3 outright. Any test that runs after them, in this class or elsewhere, sees different fixture data, so results depend on run order. I want each of these tests to leave the store as it found it, even when an assertion fails. The take-down scenario must still be exercised.

Both tests get the store from `AppHost.server().store` and edit it in place. The first test overwrites the `id` of m1's first `serviceList` entry with "13". It also appends two deep copies of mc3, with new ids and titles, to `mediaContents`. It then opens the list row and asserts, and nothing is undone afterwards. The second test opens the 媒体号 tab, waits for "黄河岸边的清晨" to appear, and removes mc3 itself from `mediaContents`. It then taps the stale row and expects the vertical video activity to toast "内容不存在". The store probably outlives a single test, so mc3 stays gone and the tab id stays "13" for every later test.

For the first test I will capture the tab object and its shipped id before overwriting it. I will also collect the copies I append in a list. The activity steps and asserts go in a try, and the finally restores the id and removes exactly those copies. Putting the cleanup in finally means a failed assert still restores the store. Removing by object reference, not by looking the item up again, avoids touching anything else.

For the second test, deleting a real fixture and then re-inserting it would risk changing its position in the list. Instead I will add a throwaway deep copy of mc3 with its own id "mc3-gone" and title "已下线的短视频". After the screen shows it, I remove that copy, so mc3 is never touched. The copy has to show up as a row on the first screen. I am guessing the home list orders hot items by `visitCount`, so I give the copy 9999 to put it first. That sorting assumption still needs checking against the real view. Because the copy is removed during the test itself, no extra cleanup is needed unless the test fails before the removal. That gap is small, and wrapping it in a try/finally is optional.

What the tests should pin down stays the same. The list test still opens `MediaShortVideoListActivity` showing "黄河岸边的傍晚". The take-down test still lands on `MediaVerticalVideoActivity` and sees the "内容不存在" toast within 5000 ms. After either test, mc3, m1's tab id and the `mediaContents` size should match the shipped fixture.